Several of our Robolectric presenter tests each repeat the same setup and teardown of RxJava and RxAndroid plugins. They route io, computation and main-thread scheduling onto the trampoline, collect undeliverable errors into a list, and reset the plugins afterwards. The copies have already drifted: some override the computation scheduler and some don't, and one also sets the init main-thread handler. I want a single shared, declarative way for a test class to run Rx on the calling thread and capture stray errors, with computation opt-in. Each test should still be able to assert that no errors were captured.

Right now LoanDetailsPresenterTest holds its own errors list. Its @Before method sets RxJavaPlugins' error handler to append to that list. It points the io and computation scheduler handlers at Schedulers.trampoline() and does the same for RxAndroidPlugins' main-thread handler. Its @After method calls reset on both plugin classes. The tests end with assertEquals(List.of(), errors). LoanCalculatorPresenterTest and DepositDetailsPresenterTest carry near-identical copies. RegistrationStepsTest's copy also sets the init main-thread handler and asserts the error list in its @After. DepositOpeningPresenterTest leaves computation alone.

The problem is duplication that has already drifted between classes. If each class handles its own plugin state, a forgotten reset or a missing handler can leak between tests or make a test depend on real threads.

I'll use a JUnit rule, app.rx.OneThreadRx. It installs the trampoline handlers and error capture before each test, resets afterwards, and exposes the captured list as a public errors field. Computation goes through a builder call, alsoComputation(), because classes differ on whether they want it. DepositOpeningPresenterTest uses the plain rule, so it keeps its current behaviour. I prefer a rule over an abstract base test class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also keeps the setup visible at the top of each class as one field.

In this file the rule replaces the errors field, the two lifecycle methods, and the RxJavaPlugins, RxAndroidPlugins, Schedulers, Before and After imports; org.junit.Rule comes in instead. The two assertions switch to rx.errors. The ArrayList import stays because the calls list still uses it. Ordering needs care. With the rule, installation happens around the test method. That means the Loan field and the fake proxies are created before the handlers exist, as they were before with @Before. Presenters are built inside the test methods, so they see trampoline schedulers. RegistrationStepsTest keeps its @After assertion on rx.errors. I need to check that the rule still has its handlers in place when that @After runs, and resets only afterwards, which is how a rule wrapping @After behaves. That class also set the init main-thread handler. I should make sure the rule covers that case, probably by setting it too, or main-thread initialisation could touch the real Looper.

The tests themselves shouldn't change in intent. The partial repayment flow and the product-rename flow still assert the recorded calls and that no errors reached the global handler. What matters for the rule is that errors start empty each test and that plugins are reset even when a test fails. Without alsoComputation(), computation work must stay on the real scheduler. Running the whole suite in one JVM should show no cross-test leakage.